When loading the next page of reports fails, for example because the server answers with an error, the lists lose that page. The all-reports list and the "my reports" tab both do this. The next load-more goes on as if the failed page had arrived, so those reports never appear. A failed page should be requested again on the next load-more.

The report detail's item must survive serialization so the screen can hand it on or restore it.

The place picker, opened from the report editor when the location is unknown, should still list keyword results, with the unnamed place shown above them.

Today the all-reports test seeds eighteen waiting reports for user 1, opens RecordActivity, and expects a first page of 15. One autoLoadMore then brings the count to 19: the last three reports plus the no-more-data row. That path only covers success. The case I care about is a load-more that fails partway. The lists probably advance their page index when they ask for a page, or whatever the outcome, instead of only after a page lands. If so, a single server error silently skips reports 16 to 18 for good. I want the tests to reproduce this first, and the production fix in the paging code goes alongside.

To make a page fail on demand, I am giving AppTestSupport a helper, loadMoreFailing. It saves the server's data under a key, sets that key to JsonNull, triggers autoLoadMore, and waits for the "服务器错误(500)" toast and for the footer to return to RefreshState.None. Then it puts the data back. Swapping the key's value rather than adding a switch to the fake server keeps the failure close to a real broken response. Waiting for the footer to close matters: a second autoLoadMore issued while the first is still finishing could be ignored by the refresh layout, and the test would prove nothing. In the test file I am pulling the eighteen-report seeding into a private eighteenReports method, because two tests now need exactly the same data.

In the existing RecordActivity test I call loadMoreFailing just before the real load-more. The expectation of 19 items afterwards then also asserts that the failed page is fetched again and not skipped. I am also adding a test for MyReportActivity, which needs a logged-in user. Its list sits inside a fragment, so I look through the support fragment manager for the MyReportFragment and take its view. The adapter may not be attached right away, so the first wait checks for null before expecting 15. After the failing load-more and a normal one, it must reach 18. I assert 18 here, not 19, because I am not sure this tab adds a no-more-data row. That needs a look when I run it.

For the detail screen, I write the view model's reportItemBean value through an ObjectOutputStream. This throws if the bean, or any object it holds, is not Serializable, so the method now declares throws Exception. The probable fix is marking the bean and its nested types Serializable. The test catches any field type that is missed.

The editor test with no location so far only checks the "请选择案件位置" toast on submit. I am extending it. It clicks the page's second child, which is probably the location row, opens PoiSearchActivity from the started intent, types "公共厕所", and waits for five entries. The unnamed place should come first, above the keyword matches. The exact count depends on the fake search data, so I should confirm it against what that data returns.

Edge cases the tests should pin down: the failure must close the footer rather than leave it loading. The error toast text must be the one shown. Restoring the data must lead to the missing page, neither duplicated nor skipped, which the exact counts of 18 and 19 guarantee.